Two places in the model tree's popup menu code turn a file into a display name by stripping its extension: importing a numeric pattern and loading a model spectrum. Each does this with its own copy of the logic. Both should share one definition so the naming rule cannot drift apart between the two features.

Right now addNumericPattern takes file.getName() and, when lastIndexOf('.') is greater than zero, cuts the name at that index before passing it to MRNumericPattern. The model-loading method does the same thing inline with a ternary before calling setModelSpectrumName. The two forms match today, but they are copies, so a future tweak to one will probably miss the other. I'll pull the rule into a small private static helper that takes the File and returns the name without its extension. It is static because it uses no tree state. Both call sites then become one-liners.

The behaviour has to stay exactly as it is. Because the check is strictly greater than zero, a name like ".hidden" keeps its leading dot and is not reduced to an empty string, and I'll say so in the helper's comment. A name with no dot is returned unchanged. Only the last extension is dropped, so "a.b.txt" becomes "a.b". A test should pin down those three cases plus a plain "x.dat" giving "x". It should also check that the numeric pattern and the loaded model spectrum end up named the same way for the same file.